When a customer picks a quarterly or semiannual price for a product plan and adds it to the cart, the cart records the item as billed annually. Only the price reflects what they chose. The checkout and the order then carry the wrong billing cycle, so the customer can be charged on a different schedule than the one they selected. Quarterly and semiannual picks should be stored with their own cycle, just as monthly and annual picks already are. The cart badge count should still go up by one for every item added, including one-time items.

The add-to-cart handler in the product plan adapter reads the selected spinner text and lower-cases it. It checks the text for "monthly", then "quarterly", then "semiannually", and treats anything else as annual. Each branch removes the cycle suffix from the label to get the price. It then calls `HomeActivity.userSession.addCartItem` with the status, the pid, a cycle string and that price. After that it bumps the cart count, invalidates the options menu and shows the success dialog. The monthly and annual branches pass "monthly" and "annually". The quarterly and semiannual branches also pass "annually", which looks like a copy-paste slip. Their prices are parsed correctly, so the cart shows the right amount next to the wrong cycle.

The fix is to pass "quarterly" and "semiannually" in those two branches. I could have derived the cycle from the spinner text itself. But the branches already match each label by hand and strip suffixes with case-sensitive `replace`, so fixing the two literals keeps the code's shape and keeps the change small. The branch order matters: "semiannually" contains "annually". That is only harmless because the annual case is the final else and the semiannual check runs before it. I'll leave the order as it is.

The session helper that stores the cart count now exposes `saveCartCount` next to `getCartCount`. It keeps the count as a decimal string in shared preferences, and the getter defaults to "0". Every call site that still uses `setCartCount` has to switch over. In this adapter that means the one-time branch and all four recurring branches. In the cart adapter it means the decrement after `deleteCartItem`. The increment logic itself stays the same: parse the stored string, add one, store it, then call `invalidateOptionsMenu` on the context cast to an Activity. The existing comments warn that a non-numeric stored value makes `Integer.parseInt` throw, and that a non-Activity context makes the cast fail. Neither risk changes here. Other places that write the count, such as the login flow, probably need the same rename, and I still need to check them.

On edge cases: the price comes from removing " Quarterly" or " Semiannually" with that exact capitalisation. A label cased differently would still match the lower-cased check but keep its suffix in the price. That is not part of this fix. The one-time path is separate and already passes "onetime"; only its count call changes.

A test should add one item per cycle through the adapter and read the cart back from the database helper. It should assert that each stored cycle matches the label chosen: "monthly", "quarterly", "semiannually" or "annually". It should also check that the stored price has no suffix. It should confirm that the session's cart count rises by one per add, starting from "0". It should also confirm that deleting a row from the cart adapter lowers the count by one.